Several view models publish paired values, such as a result with a flag or a file with a target, using an opaque two-value holder named g_2. Observers and readers can't tell what it is. These pairs should use the standard Kotlin pair type so the code is readable and consistent across screens.

In RalraRenInputHandler, warehouseStockLive gets two values in a row. The first is a g_2 of the fetched stock value with Boolean.FALSE. The second is a g_2 of validateWarehouseProducts() with FALSE. After that, quantityInputLive is cleared. Other view models build the same kind of g_2 for countdowns, OTP results and file events. It is an unclear two-field holder where kotlin.Pair is plainly meant. I am replacing the g_2 import here with kotlin.Pair and building Pair instead, keeping the argument order and the double write unchanged. The o_2 import stays.

Observers probably destructure these values with first and second. Those accessors must exist on Pair, or the observer code must change to match. I'll need to check every collector of warehouseStockLive, and of the other LiveData fields, for casts to g_2.

A test should pin down that warehouseStockLive ends holding Pair(validateWarehouseProducts(), FALSE) and that quantityInputLive ends FALSE.